Connecting a sign-in channel account, such as Google, does not yet ask the auth server which player already holds that account. Because of that, the SDK cannot safely link a new account to the current player, or warn when another player already owns it. The session layer needs a way to ask the auth server who holds a channel account, and to set or clear this player's account on a channel. The answer must carry the holder's playerId, empty when no one holds it, plus this player's channels.

The session network class already sends the other auth-server requests. Each one checks the auth URL with checkAuthUrl, builds a POST HttpAsyncTask with an Accept: application/json header, and hands a form-parameter map and the caller's HttpAsyncTaskListener to execute. Nothing in it talks to the channel endpoints yet. The channel manager's requestPlayerInfoByChannelID has to learn the holder of an account. With that it can decide whether the account is this player's, is new and should be linked, or belongs to someone else and needs the 327682 result with options. That decision needs a "get" and a "set" call.

Get and set differ only in the path, so I want one private requestChannel that both call. That keeps the URL check, headers and parameters identical. The parameters are gameCode from Configuration, deviceKey, playerId, gameToken, channelCode and channelId. I mark both public methods @Deprecated, because the gateway-based ChannelNetwork is probably where channel linking is heading. These calls probably stay for existing callers and servers.

The paths come from SessionNetwork.CHANNEL_GET and CHANNEL_SET. I still need to confirm those constants exist and match the server. An empty channelID passed to setChannel means unlink, so it must go through as an empty string and not be dropped. A bad auth URL must return early through checkAuthUrl, which presumably answers the listener itself. Tests should pin down three paths:
- A fresh account ends in success and shows up in getConnectedChannelsByAuthServer.
- An account held by another player yields 327682 with load, update and cancel options.
- Cancel leaves that account with the other player.